Reading login state and saved credentials from PreferenceStore needs an awkward one-element array for every default value, e.g. new Boolean[]{false} or new String[]{""}. Callers such as the consult reply click handler should just pass a plain false or "" default, so these reads are easier to write and read.

The click listener reads "islogin" at click time. If the user is logged out, it opens LoginActivity. If logged in, it loads "member_id" and "accesstoken" into the adapter and calls onReply with the comment id. Each read passes its default wrapped in a one-element array. Every other caller does the same, including ShoppingFragment, GMBecomeDieticianActivity, NewAddressActivity and ShipAddressAdapter. So the clumsy form comes from the PreferenceStore getter signatures, probably a varargs or array parameter, not from this class.

I'll pass plain false and "" here and at every other call site. That means PreferenceStore's getBoolean and getString must accept a plain default value; I still need to check that change there. The defaults must stay the same: false for "islogin" and "" for the ids. A test should pin that a missing "islogin" key still sends the user to LoginActivity, and that stored credentials still reach onReply unchanged.